The search-interest worker thread is hard to read because its local names carry no meaning. There are lowercased copies of type names for the constructor parameters, exception variables numbered 1 and 2, and `obj` and `message1` for the request result and the failure message. The same naming runs through the sibling search fetch tasks and a few other task classes. I want these renamed to short, conventional names so the code reads clearly and matches across the search classes. Message codes, URLs, logging and control flow must stay exactly as they are.

Today `SearchInterestThread` holds a final `activity` field set from a private constructor whose parameter is called `searchinterestchildactivity`. The public constructor takes that parameter plus a `FriendDetailsResultListener` named `frienddetailsresultlistener`, which it ignores. `run()` has three branches. Each one URL-encodes the request key into the selected value and logs an `UnsupportedEncodingException` under the "SearchInterestActivity" tag. In one branch the thread also posts message 9 and then sends the housing-estate HTTP request. A non-null `obj` is posted as message 1 with the payload, and null posts message 5 through `message1`. The catch variables are `unsupportedencodingexception`, `...1` and `...2`, even though each sits in its own catch block.

Nothing is functionally wrong here. The problem is that the names only echo their types or carry a numeric suffix, so the reader learns nothing from them. The suffixes are worse than useless, because they hint that the variables would collide when they would not. Each catch clause and each branch of the if/else is its own scope. So every exception can simply be `e`, and both handler messages can be `message`.

For the constructors I'll name the parameter `activity`, the same as the field, and assign it with `this.activity = activity`. Dropping the qualifier would silently assign the parameter to itself and leave the final field unset, which javac rejects as a compile error. I'll also rename the request result to `result` and the ignored listener to `listener`. I considered removing the unused listener parameter entirely, but that changes the public constructor signature that callers depend on. It is also a separate decision from a naming cleanup, so the parameter stays, just renamed.

The edge cases are about shadowing and scope. `Message message` in the null branch must not clash with the one in the non-null branch. That holds because each is declared inside its own braces. The three `e` variables are likewise confined to their catch blocks. None of the new names hides any other local or field inside `run()`, apart from the intended `activity` parameter in the constructors. The comments about message 9 ordering and the "housingestate=" append stay valid unchanged.

The same pattern appears in `TopResultFetchTask` and `SearchResultFetchTask`: `searchactivity`, `obj`, `message1` and an ignored `SearchResultItemClickListener`. I'll apply identical names there so the search classes read alike. The same goes for the numbered locals in `SaveProfileTask`, `SmsForwardTask` and `ThirdPartyImManager`, where a name like `mucMessage` fits better. It is a Smack `Message`, and in one method it sits next to a String parameter called `message`. Any other files with this pattern probably need the same pass, and I'll check them.

Tests can't observe local names, so what they should pin down is unchanged behaviour. A constructed thread must keep the activity it was given, which catches any missing `this.`. For the housing-estate branch, a non-null response must reach the handler as message 1 with that exact object. A null response must produce message 5, message 9 must come before the request, and `submitInterestFor` must run in every case. The equivalent checks on the fetch tasks would confirm message codes 3/4 and 1/2 respectively after message 5.